The category tab's section list does not build. Its adapter, which draws the left-hand sections and the sub-category tiles, calls helper classes and binding field names that do not exist in the project. As a result, the category screen cannot be built or exercised in tests.

The adapter should compile against the standard AndroidX and Kotlin runtime, the project's real image loader and the real row binding. Rows should look and behave as before: titles, images, click handling, press feedback and selection styling. This lets the category tab be covered by a Robolectric test against the stub shop server.

The adapter has two view types. For sub-categories it inflates `item_sub_category`, and otherwise it inflates `item_section`. In both cases it looks up the required `MyImageView` with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the first missing id. Binding sets the title, falling back to a single space, and attaches an `ActionClickListener` with code 3 for items and 4 for sections. It loads the image from the shop's base URL and applies a shared press effect to the row root. Sections also mark the title selected for marquee scrolling and style themselves according to selection.

The problem is that almost every helper the file leans on is unresolvable. `app.util.Intrinsics` and `app.viewbinding.ViewBindings` should be the library classes, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. The image loader lives in `app.main`; the sibling `CategoryAdapter` is switching its import to that package as well. Inflation goes through `android.support.v4.media.session.a_2.g`, whose purpose is unclear. `DataHelpers.checkedStringBuilder` and `CoreModule.setupItemView` are not real project classes either. The code also reads `titleView` and `imageView` from `CardRowBinding`, while the binding's fields are probably `label` and `image`. I need to confirm that against the binding class before relying on it.

For inflation I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. It is the plain equivalent and needs no wrapper. The URL builder apparently did a null check on the image view plus a `StringBuilder` seeded with the base URL. The binding field is non-null here, so a plain `new StringBuilder("https://shop.example/")` with the image path appended is enough. For the press feedback I'll call the project's existing `ProductRowExtensionsKt.applyClickEffect` on each row root. It appears to be what other product rows use, and it should match what `setupItemView` was meant to do, though I want to read it once to be sure. I'm also typing `sections` as `List<Category>`; callers that pass raw lists should still compile.

I'm deliberately not touching the binding logic's conditions. The title fallback stays a space. Item images still load only for a non-empty path, and section images still skip a null path and `"DownloadCenter/t2.webp"`. The bold-versus-desaturated styling for the selected section also stays as it is. This work is about making the file build against real dependencies, and changing rendering rules at the same time would muddy that.

The same cleanup runs through neighbouring files. `CategoryAdapter` swaps to `kotlin.text.StringsKt` and to `requireContext()` on the fragment. `SubCategoryViewModel` reads the bundle with `BundleCompat.getParcelable`, uses `setValue` and `getValue` on its LiveData, and walks children with a plain `listIterator`. `CategoryFragment` is the adapter's listener and should be checked for matching accessor names.

A Robolectric test should start `MainActivity` after logging in against `ShopServer`, then switch the bottom navigation to the category item. It should wait until `category_rv` shows a known category title, and assert that `section_rv` lists the section titles in the expected order. Tapping a category row should open the product list. Together these pin down inflation of both view types, title binding and the click wiring.